The IMAP folder listing fills the folder entity through fields whose names do not match what they hold. The message count goes into `depth`. The folder type goes into `totalCount`. Has-children goes into `visible`. The hierarchy separator goes into `remoteId`. Elsewhere, the display name sits in `color` and the level in `syncState`. Anyone reading or extending the sync code has to remember this hidden mapping, and one wrong guess corrupts what gets stored. The entity should use honestly named fields, and the listing, persistence and sync logic should agree on them without changing what gets stored.

At the moment, `ImapConnection` builds a `Folder2` for each IMAP folder with misleading names. It puts `getMessageCount()` into `depth`. The special-use type code goes into `totalCount`: INBOX by name, then SENT, DELETED, DRAFT or QUARANTINE from the attributes. The children flag goes into `visible`, and the separator into `remoteId`. It then skips folders whose "totalCount" equals the DRAFT code. That check is really a type check with a misleading name, and the log line prints "Type: " followed by `totalCount`. `FolderBO` continues the same scheme: it writes the display name into `color` and the level into `syncState`, and its comment even explains the mapping.

The cause is that the entity's field names never matched their meaning. Every consumer has to carry the translation. I could add a comment or a translation helper in the listing code, but that keeps the trap in place. Renaming the fields themselves to `type`, `displayName`, `totalCount`, `hasChildren`, `depth` and `separator` fixes this at the source.

The key constraint is that the stored layout must not move. In `FolderDao`, bind positions 4 through 10 already use local names `type`, `displayName`, `messageCount`, `hasChildren`, `level` and `separator`. I only need to point those bindings and the matching cursor reads at the newly named fields, keeping the same indices. That means type stays at 4, message count at 7, children at 8, level at 9 and separator at 10. The `Folder2` constructor changes its parameter order to match, and its private accessors follow. The `isVisible` getter probably keeps its old name but returns `hasChildren`, which is worth a second look. `FolderBO` moves to `folder.type`, `folder.separator`, `folder.displayName` and `folder.depth`, and its local-folder check for DRAFT and OUTBOX moves to `stored.type`. Other callers that use the old fields still need a search, because every one has to move or the build breaks.

In the listing loop itself the behaviour stays the same. `type` starts as null and `hasChildren` as false. HAS_CHILDREN still sets position 999. Draft folders are still not added when `type` is non-null and equals the DRAFT code. A test should list an IMAP account with INBOX, Sent, Trash, Drafts, Junk and a nested folder. It should assert that Drafts is left out, that each remaining folder's type and position come out right, and that `totalCount` holds the message count. It should also round-trip a `Folder2` through `FolderDao`, checking that each value returns in its properly named field at the same column.